The parameter names on the friend-related model methods don't say what they carry. In BaseFriendModel, getPersonData takes a "url" that is really a user id, and virtualMobile takes "boxUserId" and "mobile". Rename them to match the values actually passed, so callers stop passing the wrong arguments.

Today getPersonData(String url) hands its argument straight to getBoxFriendStatistics. The contract's Model interface already declares that parameter as userId, and the presenter calls it with a user id, so "url" is just a wrong label. The doc comment repeats the mistake. virtualMobile(boxUserId, mobile) forwards both strings unchanged to the store service's virtualMobile. The names for those two values differ from one file to the next ("mobile"/"type", "phone"/"userId", "mobile"/"plateCode"). With names that inconsistent it's easy to swap the two strings.

I'll rename rather than restructure. That means getPersonData takes userId, and virtualMobile takes targetUserId then userId, matching the contracts. The argument order and the service calls stay as they are, so behaviour is unchanged. The sibling models and contract interfaces get the same names so they line up. A test should check that each argument reaches the service in the same position as before.